The realtime fetch path in RealtimeFetcher is hard to read and easy to break. Every Retrofit call result is held as a raw Response, and each body is cast by hand at the point of use: the encrypted station code, the token, the raw realtime body and the decrypted positions. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch with the service interfaces. The method also copies the station directory into a local variable for no reason. The fetch should behave exactly as it does now, with the types checked at compile time and the clutter gone.

Right now fetchTrains declares realtimeResponse, stationCodeResponse, tokenResponse and realtimeStatusResponse as raw Response. It then casts each body() where it is used: to String for the encrypted station id, to TokenResponse to read Token, to ResponseBody to call string() before decrypting, and to RealtimePositionResponse to read RealtimePositions. The casts are only there because the generic parameter was dropped. The services already return typed calls, probably Call<String>, Call<TokenResponse>, Call<ResponseBody> and Call<RealtimePositionResponse>, and I still need to confirm that against the infokrl and krlAccess interfaces. Once each variable carries its type parameter, every cast can go, and a future change to a service signature becomes a compile error instead of a ClassCastException.

I am not wrapping the calls in a helper or reorganising the nested success checks, even though the repeated isSuccessful-and-non-null pattern invites it. This is a type-safety cleanup, and keeping the control flow as it is means errorMessage and the loading failure flag are set on the same paths as before. The null checks on tokenResponse.body() and realtimeResponse.body() stay, so removing the casts does not add any new null dereference. The errorBody() handling is unchanged.

In the loop that builds trains, the local `aliases` is just a copy of this.aliasLookup. It is assigned once and never rebound, so calling aliasLookup.findStation directly for the current station and the destination behaves the same and drops a name that adds nothing. Related cleanup goes in alongside. ApiClientBase stops creating WeakReferences that are thrown away at once, but it still calls Analytics.getInstance(), in case that call has side effects. TrainResolver.findSchedule renames routeFk to stationCode to match what it really receives. Train's compare logic gets clearer local names. None of these should change behaviour.

Since behaviour must stay the same, a test should mock the three service calls and pin down three things. First, a full success path turns the decrypted RealtimePositions into Train objects, with atStation and stationAlias resolved through the directory. Second, a failed or empty token response never calls getRealtime. Third, a failed decrypt sets errorMessage from errorBody, or to "Unknown error response" when errorBody is null.